Many server tests each carry their own copy of a small @AbsTransactional(doCommit = true) holder class. They also repeat the same code to register that class as a bean in the Spring context and fetch it back, just to run a call in a committed transaction. This duplication is noisy and easy to get subtly wrong. Tests should get one shared way to run a call in a committed transaction and drop the per-test boilerplate.

In this test, ExportPurchaseOrdersTest declares a nested InTransaction class annotated @AbsTransactional(doCommit = true) whose run method just invokes the Callable. The static run helper casts Main.applicationContext to GenericApplicationContext and registers InTransaction under its class name if containsBean says it is missing. It then gets the bean and calls run, so the annotation's transactional behaviour applies through the Spring bean. SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest, LabelDeliveryNoteTest and CloseBatchTest carry the same class and the same registration code, differing only in comments. The cause is simply that there was no shared helper, so each test copied one.

I am moving this into TestServer.inTransaction(Callable), which all these tests already import. This test's run helper keeps its signature but now delegates, so its callers do not change. I need to confirm that TestServer.inTransaction still goes through a bean with the @AbsTransactional(doCommit = true) semantics rather than calling the Callable directly, because a plain call would silently drop the commit. The inTransaction helper must also handle the bean already being registered, since several test classes probably share one application context. The AbsTransactional and GenericApplicationContext imports go away. Callable stays imported here because run still takes one. The existing tests that commit data and then query it back already cover the behaviour that matters.